PlacePickupBlockEpoxyModel's bind override takes its previous-model parameter as the unclear type `nqi`. Other BaseBindingModel subclasses are being aligned on a single onBindItem signature typed with Epoxy's EpoxyModel. This model needs the same signature so it keeps overriding the base hook consistently.

Right now PlacePickupBlockEpoxyModel overrides onBindItem(ViewBinding, nqi, List). It casts the binding to PlacePickupBlockBinding and fills in the title and the rest. The second parameter's type comes from an import of `nqi`, which is an unclear name that says nothing about what is passed. Sibling models are being moved onto one form. Some switch from a `bind` override to onBindItem, and others retype the parameter from `nqi` or ItemModel to com.airbnb.epoxy.EpoxyModel. That probably means the BaseBindingModel hook is declared with EpoxyModel, and this class has to match it to remain a valid override.

The fix is small. I replace the `nqi` import with EpoxyModel and retype the `model` parameter. The body never reads that parameter, so the binding logic does not change. I should look for any other callers or subclasses that still pass or expect `nqi`. A build that compiles every BaseBindingModel subclass is the real check. A binding test could also confirm that the title and the other views still get set.